The data binding classes, `ItemCaltaLorMealBinding` among them, get their layout IDs from a separate `LayoutIds` holder class, and the package it is imported from differs between files (`app.resources`, `resources`, `appresources`). Every binding should instead refer to its layout through the module's standard generated `R.layout` resources. That gives one consistent source of layout identifiers, so the bindings stay correct and no longer depend on a parallel ID class that has to be kept in sync by hand.

Today `ItemCaltaLorMealBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_lodging_detail_meal` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and `attachToRoot`, the other passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. Sibling bindings such as `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding` do the same thing, but they reach the holder through differently named packages. That inconsistency is the real problem: the layout ID source is scattered and does not follow the usual Android convention.

I'll replace each `LayoutIds.item_lodging_detail_meal` with `R.layout.item_lodging_detail_meal` and drop the now-unused import. The layout name stays the same, so each binding still targets the same layout resource. An alternative would be to make the `LayoutIds` packages agree with each other. That keeps a redundant indirection around, so pointing straight at `R.layout` is simpler.

There is no new import for `R`, so this only compiles if `R` resolves from the binding's own package. I still need to check that for each file, and add an explicit import wherever the package differs. The same substitution has to happen in every binding that references a `LayoutIds` variant. After that I need to confirm that nothing else uses those holder classes before deciding whether to remove them.

A test should inflate and bind through these deprecated entry points and check two things: that the correct layout comes back, and that the resulting binding is an instance of `ItemCaltaLorMealBinding`.